When a master HLS playlist lists its variant streams as relative URIs, the extracted quality links stay relative, so the player cannot open them. Each variant link should come out as a full, playable URL, resolved against the playlist it came from, across every extractor that parses master playlists.

In UpstreamLinkSource, the loop over qualityRegex matches takes group 1 as the height and hands group 2, the URI on the line after the stream-info tag, straight to LinkPlay. If the playlist uses a relative path, that path goes to the player as-is. The player has no base to resolve it against, so playback fails. The playlist was fetched from `file`, so that is the base to use. I'll resolve with URL(URL(file), relative).toString(). It keeps absolute URIs as they are and handles both root-relative paths and paths relative to the playlist's directory, so I don't need my own string joining.

The same regex pattern is copied into the other extractors: AnimeHay, both Crunchyroll loaders, VideoLinkExtractor, Vidoo, Sbembed and Vidlox. Each one gets the same fix, using its own playlist URL as the base. Vidlox's comment, which says relative URIs stay relative, needs rewording. A malformed base would now throw MalformedURLException, so it's worth checking that each base is always absolute. Tests should cover a relative variant, a root-relative one and an absolute one.